The hybrid residential plan screen is opened through several differently named launchers on HybridGenericActivity (start2, startWithUrl, launchWithUrl), and each calling screen picks one. The contact-owner upgrade flow in RecentViewAdapter uses start2. Every caller should open the plan URL through one consistent entry point, so the behaviour is the same everywhere and the duplicate launchers can go away.

In RecentViewAdapter, both contact-owner branches work the same way. When getEnableHybridResidentialPlans() is on, they set the plan source to "from:contact_owner" and call HybridGenericActivity.start2 with the residential tenant URL. Otherwise they fall back to NbMyPlanActivity with a "source" extra. Other screens reach the same activity through start2, startWithUrl or launchWithUrl. Having several names for what is meant to be one operation makes it unclear whether they differ, and it makes the extra variants hard to remove.

I switch both call sites to HybridGenericActivity.start(activity, url) and leave the setPlanSource call and the native fallback exactly as they are. I choose start over one of the other names because it is the plain, unsuffixed name and the natural place for all callers to land. I still need to confirm that start(context, url) exists with that signature and behaves the same as start2, for example that it adds the same intent extras. The other callers, such as NbPaymentInitiate, SchedulerTenantActivity, TimelineAdapter and the premium filter screens, get the same rename. A test should check that with the flag on, the intent launched targets HybridGenericActivity and carries the tenant URL.